Running the parser on a MeggyJava program checks the syntax but returns nothing usable. The value handed back from parsing is not a tree of the program: the main class carries no name or body, and many rules (statement lists, literals, negation, parentheses, button checks) give null. An `==` comparison is also recorded as an "and". When the class name does not match the file name, the run prints the mismatch but still exits with status 0. Parsing should return the main class with its name and a full tree of its statements, and a name mismatch should exit with a failure status.

Right now the semantic actions mostly build no value. The top-level program rule and the "general if" rule pass along a variable called `result`. It is unclear what that is, and it is probably never set to anything useful. The statement_list rules, the rightSide rules, the parenthesized and pass-through operation and boolExp rules, the checkButton rule and all the boolVal rules pass null outright. The equality rule does build something, but it builds an `AndExp`, so `a == b` would read as `a && b` to anything downstream. The class-name check prints both names and calls `System.exit(0)`, which reports success on a failed run.

The fix is to have every production return the node it stands for. Where a rule only wraps one child, that is a bare passthrough or a parenthesized form, I pass the child's value through: statement_list with one statement, operation from a single symbol or `( op )`, boolExp from a boolVal, and boolVal in parentheses. "general if" and the program rule hand `a1`/`a2` upward. Where a rule sits on tokens, I build the leaf from the `SymbolValue` with its line and pos. That gives `IntLiteral` with lexeme and value, `BooleanLiteral` true or false for the two keyword rules, `ColorLiteral`, and `MeggyCheckButton` from the button token. The position for `MeggyCheckButton` comes from the leading token at top-3. Unary minus becomes `NegExp`, both in the operation rule and in rightSide, where a minus token before a number wraps an `IntLiteral`. Equality becomes the new `EqualExp`.

The main class is the awkward case. Its name is known in the mid-rule action, but its body only exists at the end of main_class. I create the `MainClass` in the NT$0 action with the name and the first token's position. Then at the end of main_class I assign `a1.body` from the statement list at top-2 before returning `a1`. That is why `MainClass` keeps a mutable `body` while its name and position are final. Building it entirely in the final action would mean digging the name token back out of a deep stack offset. Reusing the object the mid-action already produced is simpler.

For the statement list I use a left-nested pair node, `StatementList(list, statement)`, rather than collecting a Java list. The grammar is left-recursive, so each reduction just pairs what is already built with the new statement. A single statement stays bare. This is cheap and needs no mutation. Turning it into a flat list can happen in a later pass if wanted. The new node types (`StatementList`, `NegExp`, `BooleanLiteral`, `EqualExp`, `IntLiteral`, `MeggyCheckButton`) can be plain records implementing `IExp` or `IStatement`. Their generated `toString` also makes the tree easy to assert on.

The exit code becomes 1 on a name mismatch. The existing test that expects "status 0" for a class named unlike its file has to change to "status 1". The printed message stays as it is. The grammar source that these actions come from needs the same changes, or the next regeneration will undo them.

A new test should parse a small program from a string with `DefaultSymbolFactory` and `programName` set. It should check that `parse().value` is a `MainClass` named "T". It should also compare the body's `toString`, with line and pos stripped, against the expected tree. The program should hit the left-nested statement list, a parenthesized `true` in a while, `-(1)` and `-3` as `NegExp`, a `checkButton` compared with `==` to a color, and a plus.